Several places in the code, CalendarView among them, still use raw numeric literals where the platform already defines named constants. Examples are weekend day numbers, layout sizes, SDK levels, colors and header type codes. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behavior.

In CalendarView's init, the default weekend is set as the array {5, 6}. A comment explains that these are Calendar day-of-week values for Thursday and Friday. I can write Calendar.THURSDAY and Calendar.FRIDAY instead. Those constants are 5 and 6, so the weekend is unchanged and the comment is no longer needed. In the day-cell builder, the AbsListView.LayoutParams width is passed as -1. That is the match-parent value, so LayoutParams.MATCH_PARENT states the intent without changing the width. The height stays as the converted 18 units.

Other places get the same treatment. These include the SDK_INT 11 checks, the light and background colors, the extra-large screen check and HeaderAdapter's switch cases. I could keep the literals and improve the comments, but comments drift. Named constants let the compiler check the meaning. This is a pure refactor. A test, if any, should confirm that the default weekend is still Thursday and Friday and that day cells still fill their width.